On a book's detail page, the "more" link in the author's other works module ("作者其他作品") should open a list of everything that author has written. Today the link hands the list screen a book id and relies on the service to work out the author from that book. The list screen should instead be opened for the author directly, so it keys on who the author is rather than on one of their books. The result should be the same list of books, headed by the author's name, with each row opening that book's detail page.

Right now OneBookModuleLayout wires the module title's "more" to AuthorBookActivity.start with bookBean.getBookId(). Its comment says the service takes one of the author's books and works out the author from it. That is indirect, and it ties the author list to whatever book happens to be open. The book data already carries an authors list, but AuthorsBean only maps author_name. So I add the author_id field with a getter and pass getAuthors().get(0).getAuthorId() instead. The other side of AuthorBookActivity, and whatever request it makes, has to accept an author id. That still needs a look so the id reaches the service under the right meaning.

There are edge cases. get(0) assumes at least one author. A book with several authors lists only the first author's works. The module is only shown when there are other books by the author, so an empty authors list is probably rare, but I want to confirm the payload always includes it.

For the test, I fold the separate author-module test into the existing detail walkthrough, which already has the detail screen open. The removed test opened book 1001, and the walkthrough is probably on that book too. I switch from performClick to AppDriver.tap so the link is exercised the way a user would touch it. The test should pin down four things: "more" opens AuthorBookActivity, the list begins with "墨川", it contains both "长安十二策" and "星河剑主", and tapping "长安十二策" starts BookDetailActivity with bookid 1003.